The editor's tool selector logs brush and auto-AI clicks through analytics members that do not line up with what the analytics object exposes, so these calls, and similar ones elsewhere, probably fail to resolve. Both events must keep logging with their session id.

Right now, when the user picks the brush or the auto-AI tool, `ToolModeSelector` builds a bundle with `session_id`, using an empty string when the id is null. It then calls `getAnalytics(Firebase.INSTANCE).sdk.logEvent(null, name, bundle, false, true, null)`. The same pattern, sometimes through `.logger` instead of `.sdk`, appears in the object-list action, the render-type sheet and the observe-data coroutine. The analytics object's delegate is reached as `a`, and its logging method is `c`. So `sdk`/`logger` and `logEvent` are probably the reason these call sites fail to resolve.

The fix is to point each call at `a.c` and keep every argument and its order exactly as it is. I am not adding a wrapper, because the other files call the same member directly and I want them all to look the same. The event names, including the odd spelling "POPUP_SOMEWTHING_WRONG_LAUNCH" in another file, stay as they are so the dashboards keep matching. Logging still happens before the binding check, and the AUTO_AI scan gating stays untouched. Other call sites still need a search. A test should check that each event fires once with its name and its `session_id`, including the empty-string case.